When a city's forecast is fetched again, the hourly view shows every hour twice, because the new hours pile onto the old ones instead of replacing them. Refreshing should show each hour exactly once, matching the latest data, so users don't see duplicated or stale rows after an update.

Right now parseForecast in WeatherRepository looks up or creates the CityWeather, registers it with putCity, and then appends each hourly entry from forecast.getData() to cw.getForecasts(). Nothing empties that list first. Its own doc comment admits that parsing the same data twice duplicates entries. Any refresh of an existing city therefore doubles its hours in the list the hourly fragment reads from. I'll clear cw.getForecasts() right before the loop and update the comment to say the list is replaced. The clear is harmless for a newly created city, since its list is probably empty already.

Deduplicating by time key is the other option, but replacement is simpler and matches what a fresh fetch means: hours missing from the new data should also disappear.

For the test, the existing night-ordering case in TileRulesTest already builds one day of hours. I'll put that day in a variable and call parseForecast twice for city 9002. The current assertions on the dayTv and hour rows, nine rows with sunrise and sunset inserted, then pin down that no duplicates appear.